The music popup loader behaves unpredictably for its listener. When both popups are active, the listener is told twice, the first time with the audio book popup missing. When neither popup is active, when the request returns nothing, or when the JSON is malformed, the listener hears nothing at all, so the music screen can wait forever. A popup whose "is RMR" value is absent can also crash the parsing. The listener should receive exactly one outcome per request: both popups together, with an inactive one left empty, or a clear error it can react to.

Today `onPostExecute` does nothing at all when `result` is null. The listener is never reached from `onPostExecute` directly. It is called only at the end of `loadImages`, which runs once for each popup whose state is 1. So with both popups active, `onMusicDataLoaded` fires twice, the first time with `musicPopupAudioBook` still null. With neither active it never fires. A `JSONException` is logged and swallowed. When the subscription flag is set, the two logging branches also call `musicPopup.getIsRmr().equals("1")`, which throws a NullPointerException if the value is missing, even though those branches only log.

The root cause is that notification is tied to image preloading instead of to the end of parsing. I want `loadImages` to do only what its name says, which is start the Glide preloads. `onPostExecute` should then call the listener once, after both keys are handled, passing whatever popups ended up active. The obvious alternative is to keep the call in `loadImages` and guard it with a counter or a "both done" check. That still leaves the no-active-popup case silent and spreads the logic over two methods, so I won't do it. Failures get their own callback on `MusicDataLoadedListener`, fired both for a null response and inside the `JSONException` catch. That way the caller can tell "no popups to show" apart from "couldn't load". Adding a method to the interface means every implementer has to handle it. I still need to find those implementers and decide what each does on error, probably showing the music dialog without the popup rows.

Because the success callback can now deliver one or both popups as null, everything downstream has to accept that. `MusicListBuilder.buildMusicPlayingOptions` adds a type-2 row for each popup based only on the subscription and pro-version checks. It needs to skip a null popup, or the adapter would dereference it. The adapter's type-2 branch and `MusicLayout`'s click handler also call `getIsRmr().equals("1")`. I'll turn those around to `"1".equals(...)`, the same as in this task, so a missing value means "not RMR" rather than a crash. The adapter still calls `getTitle().substring(...)`, so a non-empty title remains a requirement.

Edge cases matter here. If a key is present but the nested object is malformed, that is a `JSONException` and becomes an error, not a partial success, so no popup data is delivered. If the first popup parses and the second throws, the listener gets only the error callback. A runtime exception from the `MusicPopup` constructor or from `SharedPreferencesUtils` is not caught here and would still escape. I also need to confirm that the listener may be null and that every call is guarded.

Tests should pin down the following. With both popups in state 1, `onMusicDataLoaded` is called exactly once with both non-null. With only one active, it is called once with the other null. With neither active, it is called once with both null, not silently skipped. A null result triggers the error callback and no success call. Malformed JSON triggers the error callback. A popup with no "is RMR" value parses without throwing while the subscription flag is set. On the builder side, null popups produce no type-2 rows.